The progress dialogs in RegisterActivity are opened by creating a throwaway DialogUtils instance on every call, even though the dialog helper needs no per-instance state. This is wasteful and reads as if the helper held state. It also belongs to a wider cleanup of small code smells across the app's activities and services. Registration, MAC login and phone verification should show the same progress dialogs as today without this needless object.

In joinFree, loginMac and the phone verification method, RegisterActivity assigns progressDialog by calling myprogressDialog on a freshly constructed DialogUtils. That object is used once and discarded, so the call is really a static use made through an instance. StatusActivity's logout does the same through a local myDialogs variable. I am calling myprogressDialog through the class itself in all of these places. That only compiles if myprogressDialog is static, so I need to confirm DialogUtils declares it that way, or make it static. If it touches instance fields that would have to change too. The arguments stay as they are: the activity, the string resources, and the assignment to progressDialog. Dialog behaviour should not change.

Other cleanups in the same sweep include a discarded String.format in AdsActivity's onTick, an unused getInt read in LoginActivity, an unused data lookup in MyFirebaseMessagingService, and a constant string concatenation there. I should search the rest of the project for other `new DialogUtils()` uses so the style is consistent. There is little to unit-test. A quick check that each of these flows still shows and dismisses its progress dialog is enough. Whether dismissal on every error path is correct needs a separate look.